When the units form opens before the account balance has loaded, the balance field shows "-1", the placeholder value for an unknown balance. The same happens to the balance-with-leverage field. Users read this as a negative balance. Until the real balance arrives, both fields should be blank. Once it loads, they should show the actual figures as before.

Right now `accept` in `UnitsFragment` writes `viewModel.balance.value.toPlainString()` straight into `balanceText`. It does the same with `viewModel.leverage.balance.value` for `balanceWithLeverageText`. Before the balance is known, the value is the unset sentinel of -1 (probably `DecimalConstants.UNSET`), so "-1" gets rendered. I'll compare the balance against `UNSET` with `compareTo` rather than `equals`, because BigDecimal `equals` is scale-sensitive and "-1.0" would slip through. If the balance is unset, both fields get empty text. The leverage balance is presumably derived from the base balance, so I gate it on the same check. That keeps the two fields consistent and avoids a second sentinel test. Whether that derivation really holds needs a look. I'll leave visibility and coin code alone, since only the figure itself is misleading.

The test in `changeFunds` should hold the stub server's store so that no balances arrive. It opens the form and asserts that `balance_text` is exactly "". Then it lets loading finish and asserts that the field shows a plain non-negative number.